The FAQ screen test only checks that two entries load into the list. It never checks that tapping a question reveals its answer and that tapping it again hides the answer. This expand/collapse toggle needs test coverage so that regressions are caught.

Right now the FAQ test in SettingsTest opens FaqFragment, finds the rvFAQ RecyclerView and waits until the adapter reports two items. Nothing touches the rows themselves, so a broken click handler or wrong visibility toggle on the answer would still pass. To exercise a row I need an actual view holder. In a test environment the RecyclerView probably hasn't been laid out, so findViewHolderForAdapterPosition would return null. I'll force a measure and a layout at a fixed 1080×1920 size before looking up position 0.

I'll click viewQuestion directly and not drive touch events, because performClick is the simplest deterministic path through the listener. The test should pin down both directions. After the first click, txtAnswer is VISIBLE. After the second click it is GONE, not INVISIBLE, which also fixes the collapsed state's exact visibility constant. One edge case: if the adapter rebinds or replaces the row on click, reusing the same itemView could give stale results. That's probably fine here, but it's worth keeping in mind. No production code needs to change.